FilterOperation still calls the filter mapper through FilterRenderer as a nested FilterBeanMapper. The mapper now lives on its own in the app.filter package, and its parameter is named differently, so this file no longer compiles. The operation should build against the relocated mapper and behave exactly as before.

Today FilterOperation builds its filtered bitmap by calling FilterRenderer.FilterBeanMapper.applyFilterToBitmap(bitmap, level, filters = filters). The mapper has moved to a top-level FilterBeanMapper in app.filter, and its list argument is now named list. That means both the qualified reference and the named argument break. I'll import app.filter.FilterBeanMapper, call it directly, and pass the filters as list = filters. I'm keeping the named argument rather than switching to a positional one so the call still states which parameter receives the filter list.

Nothing else in this method changes. The input bitmap is still recycled right after filtering, and the result is still scaled back to the original Size. TrimOperation also calls the mapper the old way and needs the same import and call update. Other callers across the project probably do too and still need a check. A test should confirm the returned bitmap matches the input dimensions and that the input bitmap is recycled.